The unknown-field support keeps length-delimited values as our own byte type and sizes them with our own varint helper. Code that reads or writes messages with protobuf has to convert to and from that type just to keep fields the schema does not know. Unknown length-delimited fields should be stored and handed over as protobuf's standard byte string. Their computed sizes, including the message-set size, should follow protobuf's encoding, so stored fields round-trip unchanged.

Today `UnknownFieldSchema.addLengthDelimited` takes a `ByteSequence` and stores it under tag `fieldNumber << 3 | 2`. The message-set size loop casts each stored value back to `ByteSequence` and sizes every part with `OutputEncoder.varintSize`. Per item it counts the group start and end tags (varint of 8, counted twice), the type-id tag (varint of 16), the type id itself (varint of `tag >>> 3`), the message tag (varint of 24), and the length varint plus the bytes. That arithmetic is correct. The problem is only the types. I switch the parameter and the cast to `ByteString` and replace every `varintSize` call with `CodedOutputStream.computeUInt32SizeNoTag`, which computes the same varint length. The arithmetic and the memoization into `memoizedSize` stay exactly as they are.

The abstract `FieldSchema` has to declare `addLengthDelimited` with `ByteString`. `UnknownFields` has to treat wire type 2 values as `ByteString` when it sizes and writes them, or the casts fail at runtime. Any caller still passing a `ByteSequence` probably needs updating too, and I still need to check whether anything else reads these stored values. A test should write a varint, fixed32, fixed64, length-delimited and group field through a writer backed by `CodedOutputStream`. It should fill a buffer of exactly the counted size and read everything back with `CodedInputStream`. It should also pin the message-set size: field 5 holding "abc" comes to 2 + 2 + 5 bytes.